In ArmyManager's per-frame unit update, two local booleans are named spawnFlag and resetFlag. The names do not say what each one tracks, so anyone reading the loop has to work out from the surrounding code and comments what they mean. One records that a player unit has reached the spawn cell exactly. The other controls whether the opposing units still need their per-frame reset. I want these locals and the comments that mention them to use names that state their meaning. Behaviour must stay exactly as it is.

The loop over playerUnits uses two booleans with generic names. spawnFlag starts false. It becomes true only when a player unit sits exactly on the spawn cell. In that case the code also clears bE on the filled flame slots, and spawn-proximity checking stops for every later player unit. A near match does not set it. resetFlag starts true. While it is true, each enemy gets its per-frame reset: the overlay bE is set true, meleeAttackerCount goes to 0 and targetIndex to -1. It becomes false at the end of the first player unit that passes the active and state checks. The comments already describe all of this, but they have to lean on the vague names.

I will rename them spawnCellReached and resetEnemies. With those names the conditions read as plain statements: "if not spawnCellReached" and "if resetEnemies". This is a pure rename, done within this method. I am not restructuring the loop or moving the reset outside it, even though a separate pre-pass over enemies might look cleaner. A pre-pass would change behaviour: when no player unit qualifies in a frame, the enemies currently keep last frame's targets and overlay flags.

Every use has to change together: both declarations, the check and the assignment for the spawn flag, the check and the clearing for the reset flag, and the two comments that name them. Other locals such as alertX, alertY and waitingSlotFound stay as they are. Nothing outside this method should depend on these locals, since they are declared inside it. No new test is needed. Any existing spawn-marker or enemy-reset behaviour tests should pass unchanged.